The free-courses fragments each implement the shared free-classes callback with their own method names and wildcard list types, so they no longer match the interface and the build breaks. They should all implement the same callback methods so the view model can call them.

FreeCoursesFragment2 overrides onExamListLoaded, onStudyClassesLoaded, onFreeClassesLoaded and onTabsRefresh, and the first three take a List<? extends …>. Its siblings use yet other names, such as displayExams, showNoData and showFreeClasses. Since every one is marked @Override, they probably all disagree with the one interface they share. The other fragments are being brought to setFreeCourses, setYoutubeClassStudy, setFreeClasses and noData, each taking a plain List of the model type. So I rename this file's overrides to match. Keeping per-fragment aliases is not an option, because the names have to match exactly for the view model's calls to reach these methods.

The bodies stay the same. The exam and study callbacks are still empty. setFreeClasses still calls setRecordedAsFirst with whether the list is null or empty and then rebuilds the tabs. noData still dismisses the progress dialog and repopulates the tabs. Callers that still use the old names, probably the view model, need a look. A compile check covers most of this. A useful test is that an empty free-class list puts Recorded first.